The disk cache configuration class does not line up with the cache library the app uses. Its trim-strategy and eviction-comparator fields, builder, and getters are typed against classes the library does not provide. Its fallbacks for a missing error logger, event listener, or trim hook refer to default singletons that are not available either. As a result the class cannot be built or wired into the disk cache. I want the configuration to use the library's own types and no-op defaults. Existing callers should keep the same builder and getter names and the same default size limits.

Right now DiskCacheConfig stores a CacheTrimStrategy and an EntryEvictionComparator, both in the config itself and in its nested Builder. The Builder constructor seeds the comparator with a new DefaultEntryEvictionComparator and sets the three size limits. The DiskCacheConfig constructor copies everything across, requiring a non-null comparator via Preconditions.checkNotNull. When the error logger, event listener, or trim strategy is null, it falls back to DefaultCacheErrorLogger, DefaultCacheEventListener, or DefaultCacheTrimStrategy. The only library imports are CacheErrorLogger and CacheEventListener, and nothing brings in the trim, comparator, or default types. Those names don't resolve to anything the cache and disk packages offer, and that is the core problem.

The library expresses these concepts differently. Disk trimming is handled through a DiskTrimmableRegistry, and there is a NoOpDiskTrimmableRegistry for when the caller doesn't care. Eviction ordering is provided by an EntryEvictionComparatorSupplier, with DefaultEntryEvictionComparatorSupplier as the stock choice. The absent event listener maps to NoOpCacheEventListener. So I'm retyping the fields, builder fields, and getters to DiskTrimmableRegistry and EntryEvictionComparatorSupplier, importing those along with the no-op and default implementations, and pointing the null fallbacks at them. For the error logger I'm switching the fallback to DefaultErrorLogger.getInstance(). It isn't among the imports I'm adding, so it probably lives in this package already, and I still need to confirm that it exists and implements CacheErrorLogger.

I could instead define the missing CacheTrimStrategy and comparator types locally and adapt them to the library. That would be a second abstraction duplicating one the library already owns, and the disk cache would need converting at every boundary. Using the library's types directly is simpler. I'm deliberately keeping the field names cacheTrimStrategy and entryEvictionComparator and the getter names getCacheTrimStrategy and getEntryEvictionComparator. Only their types change, so callers change as little as possible, even if the names now describe a registry and a supplier rather than a strategy and a comparator.

The behaviour should otherwise stay put. The default limits remain 10485760, 2097152 and 41943040 for low-disk, very-low-disk, and default sizes. The comparator is still checked non-null, so a builder call that explicitly nulls it will still fail fast. The indexEnabled flag passes straight through. The three optional collaborators keep the "null means use a default" rule; only the defaults change, and the no-op ones mean an unconfigured cache simply won't report events or react to trim requests.

Other code has to follow. The Builder's setter methods for the trim strategy and comparator probably still take the old types and need retyping. Any code that reads getEntryEvictionComparator or getCacheTrimStrategy and passes the result into the disk storage or cache factory needs checking against the new types. I should also make sure Supplier and Preconditions resolve to what this class expects, since they aren't imported here either.

A test should build a config from a Builder with only a context and check the following. The comparator is a DefaultEntryEvictionComparatorSupplier. The event listener and trim registry are the no-op singleton instances. The error logger is the DefaultErrorLogger instance. The size limits match the defaults. A second case should supply a custom listener, registry, and comparator supplier and assert the same instances come back from the getters. A third case should confirm that a null comparator is rejected.